The background sign-in request service has three reliability problems. A caller waiting for the first query round to finish is never notified when there are no authenticators to poll. After the last client unbinds and a client binds again, the service's static reference stays null. The paused-authenticator set can be touched from several threads at once. All three should work correctly.

The query-finish listener is only called from inside the select loop over remainJobs. When signInRequestJobs is empty, that loop probably never runs, so onQueryFinishListener is never called and the caller waits forever. The simplest fix is a check before the loop: if there are no jobs and a listener is set, switch to Dispatchers.Main, call onQueryFinished(hasRequest) and clear the listener. This matches how the listener is probably invoked elsewhere, so it still fires once and on the main thread. I would rather not restructure the loop for this. Separately, pausedAuthenticatorIdSet is a plain mutable set. It is probably read from the polling coroutine and changed from binder or main-thread calls, so I am wrapping it in Collections.synchronizedSet. Any iteration over it still needs a manual synchronized block, so those call sites need a look.

onUnbind sets service to null and returns the superclass result, which is false, so Android never calls onRebind. A later bind therefore leaves service null. Returning true and overriding onRebind to set service = this fixes that. Tests should cover three things: with zero authenticators the listener fires exactly once, service is non-null after an unbind followed by a rebind, and concurrent pause and resume calls do not throw.